Several tests capture what gets printed to System.out by swapping the stream by hand, each with its own try/finally and buffer. The same boilerplate is copied between test classes. I want that capture done one shared way, so tests stay short and always restore stdout.

Right now ProbeServiceTest.serve saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls WebContainer.getWebContainer().service(url, "ann"), restores the original stream in a finally block and returns the buffer as a string. CustomCLWSTest does the same dance around CustomCLWS.InstrumentBcm(). Duplicating the swap means every copy has to get the restore right, and any drift between copies is easy to miss.

I'll route both through PortalTest.log, passing the work as a lambda and getting the captured text back. The lambda must return a value: for serve I return whatever service returns, and for the void InstrumentBcm call I return null explicitly. Because the lambda may throw, the CustomCLWS test method now declares throws Exception. Once serve delegates, the ByteArrayOutputStream and PrintStream imports are unused and go, and the PortalTest import comes in. I should probably check that the return type of service matches what serve expects and that log restores System.out even when the lambda throws. The existing assertions on the captured text are the right check that the capture still works.